In the base movie fragment, the coroutine that reads the stored portal profile and loads categories is tied to the fragment's own lifecycle, not to its view. It can outlive the view and touch a destroyed or recreated one. That risks crashes and stale UI on back navigation or view recreation.

Right now BaseMovieFragment launches work with the fragment's lifecycleScope. That coroutine reads "portalUrl" from prefs via requireContext() and then loads categories keyed by the profile uuid, which it probably feeds into the category adapter and binding. A fragment's lifecycle outlives its view: on back stack transitions the view is destroyed while the fragment stays. So the coroutine can keep running and write into a binding that no longer exists, or pile up duplicate collectors each time the view is recreated.

The fix is to scope the launch to viewLifecycleOwner.lifecycleScope. Cancellation then follows onDestroyView. That needs the androidx.lifecycle.lifecycleScope extension import, applied to the view lifecycle owner. I will not switch to viewModelScope, because this work drives view updates and should end with the view. The uuid versus accessUrl distinction stays as it is. A test should destroy and recreate the view and check that no callback touches the old binding and that categories load once per view.